Fragment argument delegates are spread across several helpers from different packages (util, helpers, app), with separate non-null and nullable variants plus Argument and argument. Fragments should declare arguments one consistent way, whatever the nullability, so the code is easier to read and maintain.

In AboutItemFragment the arguments use fragmentArgument() from util for the non-null properties (productDetailResponse, currentItem, productId, commentsEnabled). The nullable productSpecDetail uses fragmentArgumentNullable(). Other fragments use app.Argument, app.argument/nullableArgument or helpers.argument/nullableArgument for the same job. So which helper gets picked depends on the file, not on any real difference. I want a single delegate, fragmentArgumentDelegate in app, that infers nullability from the declared property type. That lets nullable and non-null properties share one call. I'm keeping a separate bundleArgumentDelegate only where a bundle-based argument is already used, as in ProductSpecsFragment.

In this file the work is to swap the two util imports for the new one and retarget all five properties. The properties already declare explicit types, so no type parameters are needed. The delegate still needs a look to confirm that a missing key on a non-null property fails the same way it does today, and that a nullable property returns null. A test should pin down that round trip: set the values, read them back through arguments, and check Boolean and null handling.